On the pre-training screen that opens when a student taps start on a trainer card, tapping replay before the intro video has begun playing should not close the lesson. The student should stay on the screen. A regression test should guard this path.

The flow I need goes like this. A student with an order opens their trainer card and taps mytrainer_state_start, and the MylessonsbeforTrainingVideo screen comes up. That screen fills a field named myt once its data is in. The replay button is there before any video playback has started. An eager user could tap it at that point, and the lesson should stay open rather than finish. I still need to check how the replay handler copes with a player that has not started. It probably touches playback state that only exists after the video plays.

The test belongs next to the other QuestionJobsTest flows. It uses Harness.newUser, QuestionApi.newOrder and the trainerCard helper. It waits on field(before, "myt") instead of a timer, so the tap lands after loading and before playback. It should pin down one thing: after the click, isFinishing() is false. That is the same style the sibling tests use for back and cheers taps.